The about screen, like the other screens, is built on a base activity named only `j` and sets up its toolbar through calls named `x`, `s().m`, `s().n` and `s().r`. Nobody can tell from these names what they do, so the code is hard to read and maintain. The screen should use the standard AppCompat activity and action bar API, and its behaviour should stay the same.

AboutApplicationActivity extends `j` and, in onCreate, passes the toolbar to `x`. It then calls `s().m(true)`, `s().n(true)` and `s().r("О приложении")`. Other screens use the same pattern, and their migration maps it to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll apply the same mapping here: drop the `b.b.c.j` import, import androidx.appcompat.app.AppCompatActivity, and switch the superclass and calls. Staying consistent with ScheduleActivity, BusstopActivity and MainActivity matters more than adding any helper. I am not adding a null check on getSupportActionBar, because after setSupportActionBar it should not be null. I keep the call order and the title string the same.

Any other code that relies on `j`, such as menu or up handling in this class, probably still needs a look. A test should launch the screen and check that the title reads "О приложении", that the up arrow is shown, and that the about view is still attached to the frame.